Sending a packet to the server in tests today means passing in the server player by hand. Real mod code, such as a screen button's message, just calls `sendToServer` with the message. The test channel should behave the same way: whoever the client is playing as is the sender. Then mod code can run unchanged in tests and handlers still see the right sender.

Right now the test channel's `sendToServer` takes the message plus a `ServerPlayer` and hands that player to the handler as the sender. The game's own client-to-server API has no such argument, because the sender is implied by which client sent it. So code written for the real API, like the new trade-screen button message, can't go through this path in tests. The fix is to drop the sender parameter and get it from the current client player. Tests first make the player the client one with `actions.joinClient()`, which wraps the test's `ServerPlayer` in a `LocalPlayer`.

In this test I call `joinClient()` before sending and keep the assertion that the handler saw `new Ping(7)`, then `sender`, then `new Pong("oi")`. That pins down that the sender really is the server player behind the local player, and that messages are still handled in the order they were sent. When no client player has joined, it probably should fail loudly instead of passing null. The channel's implementation and any other callers that pass a player still need a look.